In the store's usable-coupon list, type 1 coupons (the plain price-reduction ones) never get their prefix and amount set. When a row is recycled, it shows the symbol and number left over from the coupon that last used it. Each type 1 coupon should show a yuan sign and its own price.

In onBindViewHolder, the switch on bean.type sets only coupontType to "优惠券" for case 1. It never touches mHolder.discount or mHolder.number. The existing comment says this branch leaves both fields unset, so a recycled MHolder keeps whatever the previous coupon wrote. That could be a discount figure from a type 3 coupon, or a stale amount. Since a type 1 coupon is a straight reduction, the obvious display is "￥" in discount and bean.price in number. I'll set both inside case 1, in line with how the other branches are described as filling them. Clearing the fields once before the switch would also fix the staleness, but type 1 would still show nothing, so that falls short.

The unknown-type path still leaves the fields untouched and needs a separate look. I'll narrow the comment to say that only unknown types skip these fields. bean.price is concatenated with "" and not formatted, so its text depends on the field's type and value. That is worth checking. A test should bind a type 3 coupon, then rebind the same holder with a type 1 coupon, and assert that discount reads "￥" and number matches the new price.